The base immersive activity's abstract hook is named isImmersive(), but all it does is decide whether a touch outside the focused EditText closes the soft keyboard. It has nothing to do with immersive mode, so subclasses override it under a misleading name. The class also calls methods whose names are unclear or do not match the rest of the status bar and disposable APIs the app uses. The hook should be renamed to describe keyboard dismissal on touch, and these call sites should use the clear, current method names, so the code reads correctly and keeps building against those helpers.

Right now onCreate copies the result of isImmersive() into hideKeyboardOnTouch. That field is all dispatchTouchEvent checks before it runs the keyboard-hiding logic on ACTION_DOWN. The name implies something about full-screen or status-bar behaviour, yet the status bar setup is a separate branch that does not read the hook at all. Readers of subclasses like LoginActivity or GuideActivity get the wrong idea about what returning true or false does. I'm renaming the abstract method to isTouchInterceptable(), which says the activity takes part in touch interception. The dispatchTouchEvent comment gets updated to match; the doc comment does not name the method and stays as it is. Changing the field name is possible too, but hideKeyboardOnTouch already describes itself, so only the hook changes.

Since the method is abstract, every subclass has to follow or the build breaks. That means GuideActivity, SetPasswordActivity, LocationAmapActivity, BaseNewNormalTitleActivity, VlogAmapDetailsActivity, RetrievePasswordActivity, InvitationCodeWayActivity, LoginActivity, VerifyLoginActivity, and probably others I still need to grep for. Each keeps its current true or false value, so behaviour stays the same.

The same pass fixes unclear calls in this class. mDisposables.a() in onDestroy becomes dispose(), which is the meaningful method on the composite. In the light-status-bar branch, StatusBarUtil.setImmersiveStatusBar(this) becomes setTransparent(this), and ChargeFragment also switches to setTransparent, replacing setTranslucentStatusBar(getActivity(), null). I need to confirm setTransparent gives the same result as the old call on that path. Related call sites elsewhere, such as the toast, EventBus and device-info helpers, move to their descriptive names as well.

A test should check that hideKeyboardOnTouch follows isTouchInterceptable(), and that an ACTION_DOWN outside an EditText hides the keyboard only when the hook returns true. It should also check that onDestroy disposes mDisposables when it is not already disposed.